When a request made through HttpClient.send fails, the caller never hears about it. This happens when the network is down, the server is unreachable, the status is not 2xx, or the body is not valid JSON. The failure is only logged, so screens that wait on the result cannot tell the user anything. For example, nothing happens when no server is reachable. Every request should produce exactly one callback on the main thread. On success it carries the returned JSON. On failure it carries an errorCode, which is the HTTP status code, or -1 for network or data problems, so the UI can show an error such as "网络请求异常(-1)".

Today `send` enqueues the call. In `onFailure` it only logs. In `onResponse` it reads the body and logs and returns on a non-successful status. Only when the body parses does it call `deliver`, which posts `callback.onResult(json)` to the main looper. Any exception while parsing is logged and swallowed. So three of the four outcomes leave the caller waiting forever. The doc comment says so itself: it only promises a callback for a 2xx JSON response.

The callers already seem to take an error object with an `errorCode` and show it in a toast. The existing test expects "网络请求异常(1)" for a configuration error. Probably the simplest fix is to reuse that shape instead of adding an error method to `DataCallback`, which would force every implementation to change. I'll widen `deliver` to take an error code and a JSON object. When the JSON is null it builds `{errorCode: ...}`, which keeps the single `onResult` entry point. The null-callback check moves into `deliver` so all paths share it. A non-2xx response passes `String.valueOf(response.code())`, while connection failures and parse errors pass "-1". The code is a string, which probably matches how callers read `errorCode`; that still needs a look. I must keep `response.close()` in the finally block. Because each path returns or throws before delivering again, the callback fires exactly once.

The test should point the server at a port where nothing listens. It should then confirm that the "-1" toast appears and that no activity is started. The existing error-code test should keep passing.